Several tests file a phone's real-name record before withdrawing, and each one copies the same three steps: fetch the action-5 SMS code, read it from the test server, then import the record. The copies are drifting apart. Tests should share a single way of filing a record, matching what the withdrawal page's dialog does.

In BackendRulesTest, aWithdrawalNeedsTheRecordAndAtMostTheBalance fetches the action-5 code with fetchMvCode, reads it through server.smsCode, and asserts that importRecord with "张三" and a fixed ID card returns code 0. MoneyScreensTest's withdraw helper does the same through MeTab.call, using its own ID_CARD constant and not checking the result. I want one static helper in MeTab, next to newPhone and call, that takes a mobile and runs those steps. MeTab has no server field, so the helper gets the code from TestServer.start().smsCode. I'm assuming start() returns the already-running server rather than a second one, and that needs a look. The helper hardcodes the ID card that BackendRulesTest uses. MoneyScreensTest's ID_CARD is probably the same value, but I should confirm.

A per-test helper would keep the duplication, which is why I'm putting it in MeTab. One cost is that the explicit assertion that the import returns 0 goes away. That is acceptable only if MeTab.call already fails on errors, and I still need to check that. The withdrawal test should still pin down three things: with no record, a withdrawal gets 400; after filing, withdrawing balance + 1 gets 400; and withdrawing 10 gets 0.